Tests across the suite need to wait in real time for work that runs off the main looper, such as the app updater reading the release list, a download failing with a 404, or the package checksums being fetched. The only helper for this is HomeScreen.waitUntil, which lives in a home-screen test helper. The new preparation-map search test and the in-flight monitor tests need the same wait. Each suite should use one shared helper for this instead of depending on home-screen plumbing or writing its own polling loop.

Right now HomeDownloadsTest, like HomeMissionsTest, calls HomeScreen.waitUntil with a description, a condition and a timeout in milliseconds. It uses this to wait until the "last_build" preference reaches 700, until the progress text shows the error string for code "404", and until every package prefix has an "md5" entry in the "app_updater" preferences. The waiting has nothing to do with the home screen. It polls a condition against real time while background threads do their work. The home-screen helper only happens to be where the code was first needed.

The geocoding search in PreparationMapTest and the new MonitorTestBase for the flight monitor need the same wait. I don't want those classes to import a home-screen helper. So the wait goes into a RealTime class in com.dalvetia.goldilocks, and every caller moves to RealTime.waitUntil with the same arguments. In this file that means adding the import and switching the three call sites, each keeping its existing description, condition and timeout. HomeScreen.pastFirstStart, start and idle stay where they are, because those really are about the home screen. I still need to check whether HomeScreen.waitUntil has any other callers before I delete it, or whether it should forward to RealTime.

The behaviour under test does not change, so these tests should pass exactly as before. RealTime.waitUntil must keep the same contract. It polls the condition until it holds or the timeout passes, and on timeout it fails with the description. Otherwise the messages like "packages fetched" stop being useful when something hangs.